Recorded log upload durations come out too long. The duration is read only when the launched job runs, so any delay before that coroutine gets scheduled is counted as part of the upload. The event should report how long the upload itself took, ending when it completes.

Right now the completion handler launches a coroutine on coroutineScope and calls persistLogUploadEvent. Only inside it, after the flag check and next to reading clock.currentTimeMillis(), does it compute clock.elapsedTimeMillis() minus pendingLogUpload.startTimeMs. So any scheduling delay on the scope adds to the duration, which the old comment itself states with start 1_000, read 4_500, giving 3_500 ms. I'll take the elapsed reading in the outer function before launching, pass it into persistLogUploadEvent as a new durationMs parameter, and rewrite the comment to say that wait is excluded. Reading currentTimeMillis earlier as well would also be possible, but I'll leave the timestamp read where it is and change only the duration.

The feature flag is still checked inside the job, so a discarded event costs one extra clock read, which is harmless. persistLogUploadEvent is private, so its callers should probably all live in this class, but I'll check there are no others before changing its signature. A test should use a fake clock and a scope that doesn't run the job right away. It should advance elapsed time after completion but before the job runs, then assert that the duration stops at the completion reading.